The PDF syntax parser takes its charsets from a holder class with unreadable names, `IIllIIlII.lll` and `IIllIIlII.lII`. Nobody reading the decoding paths can tell which encoding is in use. The parser should read its charsets from clearly named constants, and parsing results must stay exactly the same.

Right now, in `PdfSyntaxParser`, the string collected in `out` is decoded with `IIllIIlII.lll`. The word tokenizer decodes its byte slice from `wordStart` to `wordEnd` with `IIllIIlII.lII`. The number scanner builds the text it hands to `DoubleParser.parse` with that same `lII`. From the usage, the first is the UTF-8 charset and the second is a raw, byte-for-byte charset. I'll confirm that in the holder before I rely on it.

The plan is to point all three sites at a readable `Charsets` holder, using `Charsets.UTF_8` and `Charsets.RAW`. Converting the hot tokenizer paths to `StandardCharsets` would not fit, because the raw charset may not be a standard one. The holder's fields have to keep the same instances, and every other caller of the old class needs updating too. Behaviour must not change. A test should pin three things: non-ASCII bytes in a decoded string come out as UTF-8, high bytes in a word token survive unchanged, and numeric tokens still parse the same.